A book read online and then put in a folder shows up loose on the bookshelf instead of inside its folder. Bookmark records also carry overlapping or misnamed fields. The bookshelf should place such books in their folder, and cover images should still be fetched.

Right now the bookshelf updater picks a cover image by preferring item.bigCoverUrl and falling back to item.smallCoverUrl. It starts a DownloadContentPresenter only when one of them is non-empty. BookmarkItem has a second pair of fields for the same thing, bigLogo and smallLogo. It also has a user field that the shelf queries fill from column 14. A folder test expects that column to hold the folder id, so a book read online and filed in a folder probably never gets linked to it. I am cleaning up BookmarkItem: the CoverUrl pair goes, user goes in favour of folderId, and the unclear start/end pair gives way to the chapter's startOffset and length.

With bigCoverUrl and smallCoverUrl gone, this updater has to read bigLogo and smallLogo. I keep the same order: the big cover first, the small one as fallback, and no download when both are empty. I could keep both pairs and copy one into the other, but two pairs that mean the same thing would drift apart. I still need to check that every path that fills the old cover fields now fills the logo fields. The new test pins down the folder placement. A check that the updater prefers bigLogo over smallLogo would also help.